Order management, area picking, retailer and supplier screens, collections and product info build request URLs from an older utility config's base URL. Other requests, such as the IM ones and the order inquiry screen, use the API config. Two sources for the server address can drift apart, so one environment switch could send some screens to a different backend. Every request in the app should take its server address from the API config.

In Orders_Management_Find_Activity, the order list request (order/v41/getOrderList) and loadPresellGoods (goods/v3/selectGoodsPresell) both prefix their paths with AppConfigs.baseUrl, imported from qiso.czc.utils.czc_version10. OrderListInquireActivity calls the same two endpoints but uses ApiConfig's constant. ProductInfoApi carries a comment noting that it uses AppConfigs while the other IM requests use ApiConfig. So the same endpoint can be reached through two different configuration classes. Changing one of them would quietly send only part of the app to the new host. I want one name and one place. I could make AppConfigs.baseUrl forward to ApiConfig, but that keeps two spellings alive and invites new code to pick either one. So I point every caller at ApiConfig.baseUrl and swap the import in each file. I also move OrderListInquireActivity off BASE_URL so only one field name remains.

This is a wide edit across many files, not only the ones I list here. Before I drop the AppConfigs import in each file, I need to check that nothing else in that file still uses AppConfigs, or it stops compiling. I also need to confirm that ApiConfig.baseUrl resolves to the same address AppConfigs.baseUrl gave before, probably including the trailing slash, since paths like "order/v41/getOrderList" are appended directly. A check should confirm that the order list and presell requests here produce exactly the expected full URLs, and that changing the ApiConfig value moves all of them together.